In the XioMag archive processor, the device-ID loop stores the map's key set in a local variable that is used only once, just to get an iterator. This adds an import and some clutter. The loop should read more simply, with behaviour unchanged.

Right now XioMagArchiveProcessor casts collectible.getObject() to a raw HashMap. It then puts deviceIDMap.keySet() into a local Set named deviceIDKeys, and the only use of that local is to call iterator() on it. The variable does nothing beyond that one step. It is also the only reason java.util.Set is imported. I'll chain the call as deviceIDMap.keySet().iterator() and drop the import. HashMap and Iterator are still in use, so their imports stay. I could switch to an enhanced for loop, but the loop body may use deviceIDKeyIter in ways I haven't checked. Keeping the explicit Iterator keeps this a pure tidy-up. The XioMagAnalyzerManager loops use the same pattern, and I'm making them match in the same way.

Nothing about behaviour changes. An empty map still leads to no updates. Only the keys are read, and the values are still ignored. If getObject() returns a non-HashMap, the cast fails exactly as before. A test would feed in an empty map and a map with several device IDs, then check that each key is visited once and that no other updates happen.